The virtual anchor selection screen still asks for its tabs through the anchor-specific tag request. The tag request classes are being renamed and consolidated to one shared name across the app. This screen should build its tag request the same way, so it keeps compiling and loads its tag tabs as before.

In VirtualAnchorSelectViewEntity, createRequest builds an AnchorTagsRequest with the argument 1 and itself as the callback. The result type it works with is TagsRequestResult. AudioTabFragment builds the same request class with argument 3, and it is moving to TagsRequest. The request classes under com.iflytek.uvoice.http.request are being renamed across the project, so the old name has to go from every call site. I need a project-wide search for any other AnchorTagsRequest references, since a leftover one will not compile.

The fix here is to swap the import and the constructor. I keep the same arguments, (1, this), and the same TagsRequestResult import. Wrapping or aliasing the old class would leave two names for one request, which is the mess the rename is meant to clear up. I should check that TagsRequest takes the same constructor signature and still delivers TagsRequestResult to this callback. A build plus opening the anchor selector and seeing its tag tabs load confirms nothing regressed.